The cover-image picker in InputBizSYRInfoActivity is configured through a chain of PictureSelector calls with opaque names such as k, B, l1, r0 and u, and the result path is read with d(). Nobody can tell what the picker is set to do, or which path gets uploaded, without guessing. I want the picker set up and read through the library's descriptive API. Behaviour must stay the same: single image, camera allowed, compressed, and the compressed file uploaded. The same applies to the sibling activities.

Today selectCoverImage opens the gallery through a long run of terse calls. r0(1) and M0(2) look like a selection limit and mode, and u(CHOOSE_COVER_IMAGE_REQUEST) starts the picker for a result. Most of the rest mean nothing at a glance. In onActivityResult, each entry from PictureSelector.obtainMultipleResult is passed to uploadImg through d(). Whether d() is the original path or the compressed one is unclear, and that is exactly what matters for the upload.

I am rewriting the chain one for one with the library's named builder methods: openGallery, imageEngine, theme, maxSelectNum(1), selectionMode(2), isCamera(true), isCompress(true), minimumCompressSize(100), imageFormat(".png"), isEnableCrop(false), and finishing with forResult. I keep every argument value as it is. The result read becomes getCompressPath(), which matches isCompress(true).

I am not wrapping the picker in a shared helper, even though InputBizBank2InfoActivity, InputBizInfoActivity, InputBizLicenseInfoActivity and ShowWebActivity repeat it. ShowWebActivity differs by disabling the camera, so each call site gets the same mechanical rename instead. The one call with no named counterpart is z(160, 160), and I am leaving it out. With cropping off it probably had no effect, but I still need to confirm that.

One edge case needs a look: an image under the minimumCompressSize threshold may not get a compressed path at all, which would send null to uploadImg. A test should check that the picker still allows one image and offers the camera here. It should also check that uploadImg receives a real, non-null compressed path for both large and small images.